The shopping cart screen test opens the cart from the application context, which is not how the app opens it: the app launches the cart from a screen. The test's launch step should match that real path, so that the intent it reads back is the one a user actually triggers and the rest of the cart test exercises the real flow.

Today changesChecksSettlesAndDeletesARow takes the Application from RuntimeEnvironment.getApplication(), passes it to IntentUtil.lunchShopCart, and reads the started intent back with shadowOf(app).getNextStartedActivity(). Launching from a bare application context differs from the app's own path, where an activity is the caller. Probably lunchShopCart expects an activity, or a non-activity start behaves differently, so the intent the test reads back may not be the one the app produces. I want the test to launch the cart the way the app does.

I will build a plain host with Robolectric.buildActivity(Activity.class).setup().get(), call lunchShopCart on it, and take the next started intent from shadowOf(host). That keeps IntentUtil untouched. Adding a new-task flag inside the test would only hide the difference. The imports change to match: Activity replaces Application, and RuntimeEnvironment is no longer used. Everything from building ShoppingCartActivity with that intent onward stays as it is. The test should still show that the captured intent starts the cart and that the change, check, settle and delete steps work on the rows.